In StatusRenderer's header rendering, the title and subtitle receive their layout scope as an opaque type named cq2. Its modifier call is an unnamed `c`, so a reader cannot tell that the two texts are being aligned by baseline in a flow row. The same opaque scope type shows up in several other composables. The header code should name the real flow-row scope and its baseline-alignment call, so the layout intent is clear and consistent with the rest of the codebase.

Right now kind 5 of StatusRenderer casts the incoming scope to cq2. It then builds the title modifier and, when header.subtitle is non-empty, the subtitle modifier, both through box.c(modifier). Title sizing stays as it is: 20/29 when flag is set, otherwise 28/38, with the subtitle at 14/22. The type cq2 is used as a receiver in many lambdas that lay out items in a wrapping row, and its `c` method takes a Modifier and returns a Modifier. In sibling code the same type also has a `b(modifier, float, boolean)`, which is the shape of weight. That matches Compose's FlowRowScope, where `c` is alignByBaseline. Placing title and subtitle on a shared baseline is what you would expect for a large number followed by a small caption, so I read it that way.

I'm choosing to use FlowRowScope and call alignByBaseline directly, and not to add a wrapper or a plain RowScope alias. The other call sites (SleepRecordRowLambda, ReportSectionContent, CategoryScreenLambda, FeedbackImageContent, SegmentStageRecompose, VoiceRecordBar) need the same cast changed so that every cq2 receiver is typed the same way. Other opaque scopes get their own proper types: a58 becomes RowScope and pp4 becomes LazyItemScope. Behaviour must not change. A test or preview should confirm that the title and subtitle still share a baseline, and that both size variants render the same as before.